The Android Auto browsing journey test stops at the point where a browser walks from PlayerService's root down to a genre's stations. Waze connects to the same service under its own package name and is supposed to get a root of its own, one that offers the station folders without the genre and market levels. Nothing covers that today. The test should also check that Waze receives its own root and that this root's listing ends with the two station folders, so that a regression in the Waze path gets caught.

Right now the test calls AppPlayerService.startApp() and ignores what it returns. It connects a MediaBrowserCompat and subscribes from the root down to a genre's children, then asserts that the first station is playable. The Waze root is never exercised. I will keep the PlayerService that startApp() returns and call onGetRoot directly with "com.waze". That is the simplest way to fake a caller's package name, because the browser in the test connects as the app itself and so always gets the regular root. The returned root id should be "waze_root".

To inspect what that root lists, I subscribe the same browser to "waze_root" and reuse the existing callback, the children map and the ids helper. This assumes the service answers onLoadChildren for that id regardless of which client asks, and that is probably true. I only assert on the last two ids, "stations_near_you_dir" and "recommended_stations_dir", in that order. Whatever comes before them may vary, for example recents or favourites, and pinning the whole list would make the test brittle. I also rename the test method and update its doc comment so they mention Waze.